The match overview screen crashes when an odds entry from the server has an empty or missing field. Each of the four odds rows expects a comma-separated entry with three values, one per column. An entry whose later fields are blank (such as a trailing comma) or that has fewer than three fields makes the screen fail instead of rendering. The screen should always show the row: present values go in their columns, and empty or missing ones appear as blank cells. Well-formed entries should look exactly as they do now.

For each of the first four entries in dataBean2.odds, the fragment skips empty strings. Otherwise it calls str.split(",") and writes list[0], list[1] and list[2] into three TextViews. Java's single-argument split drops trailing empty strings, so an entry like "1.5,," becomes a one-element array and reading list[1] throws ArrayIndexOutOfBoundsException. An entry with fewer than two commas fails the same way. Empty fields in the middle already survive, which is probably why this only shows up with some data.

I want one private helper that all four rows use, instead of changing the same expression four times. It splits with a limit of -1 so trailing empty fields are kept, then pads the array to length three with Arrays.copyOf. The padded slots are null, and TextView.setText with a null CharSequence should display as empty, so missing columns render blank. That matches what the task asks for. I could add a length guard that skips the row, but that would hide values that did arrive. Fixing only the split limit is not enough either, because an entry with too few commas would still crash. Extra fields beyond the third are still ignored, since only indices 0 to 2 are read. Entries that are entirely empty are still skipped by the existing TextUtils.equals check, so nothing else in the method needs to change. The helper only needs a new java.util.Arrays import.

A test should check these cases. "a,b,c" gives three values exactly as before. "a,b," keeps an empty third field. "a,,c" keeps the empty middle. "a" gives "a" followed by two null slots. "a,b,c,d" has its first three fields unchanged.